An interstitial load that fails for any reason other than "ad not found" never reaches the callback's onFailed. An ad server answering 404, or an image host answering 404 with no body, leaves the caller waiting with no result. Every such failure should reach the callback once, so apps can give up or carry on.

Today LoadResultTask handles an error only when its code is 10001 or 101. It retries after the interval or, for a load-once request (interval -1), posts onFailed to the main thread. Any other error code gets no onFailed from that branch. The image download has two faults. It calls connect before setting the connect and read timeouts, so the timeouts come too late. On a non-200 reply it reads getErrorStream without a null check, and a 404 with no body probably gives null there. The resulting exception dies on the worker thread, so the callback never hears of it.

I will report other errors at once, through the same destroyed-and-null-callback checks on the main thread. Retrying stays limited to not-found, because sleeping and re-requesting after a hard server error would only repeat it. I will also set the timeouts before connect and skip reading a missing error body.

The test should cover both paths against one local server that answers 404 with no body. First it is the ad endpoint, with the base URL restored in a finally block. Then it is the image host for a creative, and the next step must start with "failed ".